The shared fields on the application object have misleading names. The photo gallery lives in `userStore`, the services list in `cartStore`, bulletins in `dataStore`, the detail page in `database` and the news list in `sessionManager`. Anyone reading the gallery grid, the pager or the other screens is misled about what they hold. Rename each field to say what it carries. Behaviour must stay exactly the same.

In the gallery grid screen, `onCreate` takes `items` and `category` from `getAppInstance().userStore` when that field is non-null. Otherwise `items` stays null and the grid is empty. The tap handler sends a position into the pager, which reads the same field. `userStore` is actually a `Gallery` that the menu screen sets before it opens the grid, so the name is simply wrong. The same mismatch holds for the other fields on `IApplication`: `cartStore` holds services, `dataStore` holds bulletins, `database` holds an `InfoPage`, and `sessionManager` holds a `NewsList`.

I'll rename them to `gallery`, `services`, `bulletins`, `detailPage` and `newsList`. I'll rename rather than wrap them in accessors, because every caller already reads the public fields directly. Every writer and reader has to change together: the menu, grid and pager for the gallery, and the dashboard, splash, list and detail screens for the others. Comments that name the old fields, like the class doc and the null-guard note here, need updating too. The null guards and the empty fallbacks stay as they are. A compile across the project catches any missed reference. A test should confirm that the grid and pager still see the same list, so a tapped position selects the same photo.